The room field in CMAddUserActivity is misspelled as strRooom. Similar code elsewhere uses throwaway names like s, s1, str, temp, timeObj1 and as. This makes the ConnectMe screens harder to read and search. The names should be cleaned up to say what each value holds, and the behaviour should stay exactly the same.

In CMAddUserActivity the private field strRooom holds the "ROOM" intent extra. It is filled in the extras check and then passed to ConnectMeHandler.getInstance().getRoomObj in two places: once when the screen builds its buddy list, and again in the invite path. The triple "o" is a typo. It makes the field easy to miss when searching for room handling. I am renaming it to strRoom and updating those three references together. The field is private, so nothing outside the class should break. I keep the empty-string default and the null and blank check as they are. The early return when the room object is missing, which skips the email step and finish(), stays as it is, because this is a naming pass and not a fix.

The same cleanup covers the duration and participant code, the recurrence parsing, the media list and the group split in the sibling classes. Log message text such as "timeObj1 : " stays unchanged so existing log searches still match. A test only needs to confirm that opening the screen with a ROOM extra still resolves the same room object as before.